The playlist manager service sends every result (playlist loaded, not loaded, expanded, saved, and errors) through a broadcaster field typed as `android.support.v4.content.f`, created with `f.a(this)` and called with `a(intent)`. These names are unclear and say nothing about what they do. They probably don't match the support library the app is built against, so the service can't be relied on to deliver its results to in-app receivers. The service should send all of its result broadcasts through the support library's standard local broadcast API, so that screens listening for playlist events keep receiving them.

Today the service keeps a `broadcaster` field of type `android.support.v4.content.f`. It fills it in `onCreate` with `f.a(this)`, and every outgoing intent goes through `broadcaster.a(...)`. That includes the error broadcast that can carry a playlist id, the saved broadcast carrying `EXTRA_FILENAME`, the loaded broadcast with filename and `playlist.id`, the not-loaded broadcast carrying `EXTRA_STATUS`, and the expanded broadcast with `newPlaylist.id`. The intents themselves are fine. The problem is only the object they go through: `f` and `a` are unclear names. Against the real support library they most likely don't resolve to the local broadcast manager the receivers register with.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager` and obtain it with `getInstance(this)` in `onCreate`. Every `a(intent)` call becomes `sendBroadcast(intent)`. I'm keeping local broadcasts rather than switching to `Context.sendBroadcast`. The events are internal to the app, and the receivers probably register through the local manager. A global broadcast would reach nobody who listens locally and would widen who can see these intents. I'm also leaving `sendBroadcastSync` alone. The current code sends asynchronously from the worker thread, and I don't want to change delivery timing.

Nothing about the intents changes. Actions, the `CATEGORY_DEFAULT` category, extras and their conditions (in the error broadcast the playlist id is added only when it is non-null) all stay as they are. So does the order of sends, including EXPANDED going out before any save result. `onCreate` still runs before `onHandleIntent`, so the field is set before the first send. The sibling playlist manager classes use the same `f` broadcaster. They need the identical change, including one that imports `f` directly, whose import has to change too. After that I'll search the project for any remaining `android.support.v4.content.f` uses.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each action the service emits. It should then drive load, expand, save and a failure, and check that each broadcast arrives with the right extras. In particular, the status name and filename should be on the not-loaded intent, and the playlist id should be present only when it is known.